The bit mask that chooses which quality meta-information categories are shown (defects, treatments, symptoms, decisions, contexts) is written as bare numbers in many places. The values 1, 2, 4, 8, 0x10, plus 63 or 0x3F for "everything", are repeated across the tree content provider, the annotation and marker edit parts, and the annotatable slot and enumeration literal edit parts. Comments have to explain which bit means what, and a wrong literal in one place would go unnoticed. I want every category and the "show all" default to have one shared, readable definition that all of these places use, with no change in what gets displayed.

Right now QualityMetaInformationTreeContentProvider starts its scope field at 63. When it fills the tree, it tests currentScope against 1, 4, 2, 0x10 and 8, in that order, and adds the defects, symptoms, treatments, contexts and decisions lists if they are present. The meaning of each bit lives only in a comment above those checks. The same numbers appear in AnnotationEditPart, QualityMetaInformationMarkerEditPart, the getScope default in MarkerEditPart (0x3F) and the 63 passed to AnnotationEditPart by the slot and enumeration-literal edit parts. Nothing ties these copies together, so renumbering a category or adding one means a manual search.

I'll add a small Scope holder of int constants in the class diagram utils package: DEFECTS, TREATMENTS, SYMPTOMS, DECISIONS, CONTEXTS and ALL. I'll keep them as ints instead of switching to an enum or EnumSet. The scope travels as an int through constructors, the getScope() override and the scope field in MultipleQualityMetaInformationMarkerEditPart. Changing that type would touch every caller and go beyond a readability fix. ALL has to stay 63 and each category must keep its current bit, so that existing masks behave exactly as before. That includes the unused sixth bit that 63 and 0x3F set.

Each site just gets the bare number replaced by the matching constant. The order in which categories are added stays as it is everywhere, including the known mismatch between the complex and simple branches of AnnotationEditPart, because reordering them would be a visible change. Comments that explain the bit values can become references to the constants. A test should check that the constants equal 1, 2, 4, 8, 0x10 and 63, and that a mask of DEFECTS | SYMPTOMS still yields only defects and symptoms from the content provider.